After a voice take is cancelled on the pay-collect screen and a new one is recorded, tapping play gives back the earlier recording. Every take goes to the same cache file, and the music service caches and resumes playback by path, so it treats the new take as the old one. Each take should play back its own audio.

AudioRecorder always writes to one fixed file in the cache dir, named AppConstants.audioFileName, and each recording overwrites it. MusicService keys what it caches and resumes on the path, so a second take at the same path looks like the one it already has, and the old audio plays. I make each take its own temp file in the cache dir whose name ends with audioFileName, so the name stays recognisable. If starting the recorder throws, I delete that file so failed starts leave nothing behind. Changing the service's caching instead would affect every screen that plays audio, which is why I fix the recorder.

The tests, RecordTest included, currently write the fake microphone bytes to the fixed path. They need a helper that runs the tap that starts recording and returns the one new file in the cache dir ending with audioFileName. PayCollectTest should record, cancel, record again, and check that play gets the second file's path.